The wallet screen calls TextUtils2 for number and date formatting that it does not provide. It needs a way to show the balance, and each ledger row's balance-after, with thousands grouping and a minus sign for negatives, so both match. It also needs ledger dates formatted the same way as other timestamps.

TextUtils2 already has DATE_TIME_FORMAT, a DATE_FORMATTER alias for the collection rows, and formatDateTime for ISO strings. The wallet code expects TextUtils2.formatAmount for the header balance and for each row's balance-after. Its ledger rows probably also call formatDate. Neither exists yet. I'm adding formatAmount(int) built on String.format with Locale.ROOT and "%,d". That gives comma grouping and a leading minus that do not depend on the device locale. A separator that changes with the device locale would make the two balance spots look inconsistent. formatDate just forwards to formatDateTime, the same alias pattern DATE_FORMATTER follows. That keeps one parsing path, with the Shanghai zone handling, instead of a second implementation.

WalletScreens also needs to read DATE_TIME_FORMAT, since there is no formatter field. Its other references, I18n.languages, LabelText.Icon and ActionUtils.concat, still need a check against the real definitions. Tests should pin 1234567 to "1,234,567". They should also cover 0, values under 1000, negatives such as -1234 giving "-1,234", and Integer.MIN_VALUE. A last check should confirm that formatDate returns exactly what formatDateTime returns.